The resource ID constants in SecondaryResIds have opaque names like secondaryResSmallY and secondaryResSmallZ. The names say nothing about which string they load, so code is hard to read and a wrong resource is easy to miss. Each constant should have a name that says what it is for.

In NotificationHelper, channel creation only runs when getNotificationChannel returns null. It builds a NotificationChannel at IMPORTANCE_LOW, with its name and description taken from context.getString on SecondaryResIds.secondaryResSmallY and secondaryResSmallZ. Nothing in those names says one is the channel's name and the other its description. Here I point the two calls at notificationChannelName and notificationChannelDescription. Behaviour stays the same as long as the renamed fields keep their old values.

I'm renaming the constants in SecondaryResIds itself rather than adding comments or local aliases, so every call site benefits. That means each reference across the project has to move in step. FolderViewModel's secondaryResSmallI becomes folderSpecialName. MainActivity's page titles move to titleSongs, tabPlaylists, titleFolders, titleAlbums and titleSingers. Other files probably need the same treatment, so I'll search for leftover old names. The compiler will catch any I miss. A useful check is that each renamed field still resolves to the same resource integer, so the notification channel's label and description don't change.